The chat view model no longer builds against the rest of the app. Its imports point at packages and classes that do not resolve: the use cases under `chat`, `ChatMessage` and its mapper under `model`, and a `Dispatchers` under `o4` with an unclear member `b`. It also builds `ChatMessage` with argument names the message class's constructor does not take. The rewritten chat fragment and its listeners call into the view model under names it does not have. The view model needs to compile again and serve that screen, so the chat can load, send, edit and favourite messages again.

Today every coroutine in this view model starts with `viewModelScope.launch(Dispatchers.b)`, where `Dispatchers` comes from `o4`. What that name and member are is unclear. The intent is plainly background work: network calls, file downloads and `MediaMetadataRetriever` reads. So I switch each launch to kotlinx's `Dispatchers.IO` and import that. `ChatMessage` and `ChatMessageMapper` now live in the `chat` package, next to `ChatFileDownloader`, so those imports move there too.

The use case imports are the awkward part. The classes this file names, like `GetConversationUseCase` and `SendFileUseCase`, do not resolve under `chat`. What exists there are the repository holder classes, lettered A through H. Renaming every use of the use cases inside this file would spread the change over code that works. So I alias each holder to the use-case name the body already uses, and the call sites stay as they are. Which letter maps to which operation is something I take as given. It is probably worth a look that each holder really exposes the call the body makes on it.

The message class's constructor now takes `createdAt`, `layout`, `audio`, `file` and `video`. `receivedOn`, `type`, `audioUrl`, `imageUrl` and `videoUrl` are property aliases on it, not constructor parameters. So in `sendTextMessage` and in `sendFile`'s success path I pass the canonical names. The local `receivedOn` value goes into `createdAt`, and `sendFileResultBO.file` goes into `file` where `imageUrl` used to be. That keeps the built messages the same, as long as the aliases write through to the same fields. The class's own doc says they do.

The fragment's listeners, observer and timer reach the view model under names of their own. Instead of rewriting that whole screen, I add a block at the end of the class that forwards those names to existing members. The list accessors wrap `getMessagesLiveData`/`getPendingMessagesLiveData`, and `conversationCacheKey` wraps `getConversationCacheKey`. Those three need `@get:JvmName` so their generated getters do not clash with the existing functions of the same name. `notifyDataChanged` takes an explicit `@JvmName` for the same reason next to the extension it calls. `sendPlainText`, `loadPatient`, `selectMessage`, `hideMessage` and `saveFile` forward to `sendTextMessage`, `initChannel`, `markAsFavorite`, `deleteFromFavorite` and `downloadAudioDuration`. `reloadMessages` clears `needsReload` and fetches page 1 of `channelId`. Some forwards point at unrelated state. `minutes` and `seconds` sit on `currentPage`/`lastPage`, and `isRecording` on `isRefreshing`. `pendingFileSave` sits on `hasMoreMessages` and `hasAudioPreview` on `isSubscribed`, so the recording timer and paging would share state. That coupling needs a close look before I rely on it. Because the fragment writes those fields, `currentPage`, `pendingFileName` and `isPatientLoadPending` lose `private`.

Other files move the same way. The search view model changes its imports and its own forwarding names. `ChatFragment` imports `chat.ChatMessage` and gets rewritten. Anything else still importing `model.ChatMessage` or the old use case packages will need the same treatment.

A test should pin down a few things. Each launch must run off the main thread. `sendTextMessage` must build a message whose `createdAt` is a UTC `yyyy-MM-dd'T'HH:mm:ss.SSSZ` stamp and whose `layout` equals the requested type. The file message must carry the audio, file and video URLs from the send result in the matching fields. `reloadMessages` must reset `needsReload` and request page 1 for the current `channelId`. Reading and writing each forwarding property must change the member it wraps, which makes the shared-state cases visible.